The stage fields shared by our StagedScreen subclasses have names that no longer match what they hold, and that makes the screens hard to read and easy to break. The field called enemyStage holds the main menu. joystickGroup holds the parallax background. gameStage holds the minimap, status HUD, backdrop and banners. mainGroup and platformGroup hold the unit layer and the hero layer. Every screen should name these fields after their contents, and the names should be the same across all screens. Rendering, input and camera behaviour must stay exactly as they are now.

In this screen, resize updates each stage's viewport, and show builds the stages. One InputHandler sits on a StretchViewport sized to StatusHud.maxBarLimit by StatusHud.hudHeight and uses the MapView camera; it receives the minimap, the StatusHud, a WaveLabel, a Backdrop and a ResourceBanner. Another InputHandler receives only the MainMenu. The two world layers come from UnitHelper's getUnitGroup and getHeroGroup. A plain Stage on the uiCamera holds the ParallaxBackground. Render then draws all of these, acts on the first InputHandler and the two world layers, and positions the cameras of the two world layers and the parallax Stage. The layer that moves at a quarter of the hero's horizontal offset and at .12 of the vertical rise is called joystickGroup, and the menu layer that is drawn only when isMapOpen() is true is called enemyStage.

Nothing here is broken. The names are simply wrong, and they mislead anyone who reads them. A reader of the camera-follow block would reasonably think a joystick is being scrolled. The draw branch for isMapOpen() looks as if it draws enemies. The "Group" suffix also suggests a scene2d Group, but these objects provide getCamera, act, draw and dispose, so they are probably Stages. I want the names to say what each layer contains: statusStage, menuStage, unitStage, heroStage and parallaxStage.

I could leave the fields alone and add comments that explain each one, but comments drift, and the same misleading names appear in every subclass. I could also go further and turn the layers into a map or a small layer abstraction, but that would change construction and draw order in several screens at once, and I only want clarity. A plain rename keeps every call in the same place and in the same order. In this file the renamed calls are the viewport updates, addActor, act, draw and dispose, the camera position and update calls, and pauseMultiplexer.addProcessor. I will leave effectStage and effectsStage as they are, even though having both names is confusing, because they are not part of this rename. UnitHelper's getUnitGroup and getHeroGroup also keep their names.

The fields are probably declared on StagedScreen, so the declarations there must be renamed together with every subclass that uses them. That includes GameplayScreen, GameScreen2, and the screen that holds hudStage3 alongside these fields. I also need to search the project for any other access to these fields, such as subclasses that are not open right now or code that reaches them through the screen. A missed reference should fail to compile, which helps. Comments that mention the old names also need updating, such as the notes on which stages act and draw only while isScreenEmpty() is true and the note on how the parallax camera follows the hero. If comments are left with the old names, they will point at fields that no longer exist.

One edge case is the camera-follow code. The hero-layer camera's y position is computed from the unit-layer camera's viewportHeight. I must keep that cross-reference exactly as it is and not "tidy" it into a self-reference, because that would quietly change behaviour. The same care applies to the order of draw calls and to the order in which processors are added to the multiplexer. Both must stay the same so that layering and input priority do not change.

Since this is a pure rename, the project compiling cleanly is the main check. Beyond that, a test or a manual pass should confirm that the menu appears only when the map is open and that the status HUD and UI appear only while the screen is empty. It should also confirm that the parallax background still scrolls at a quarter of the hero's horizontal offset and at .12 of the vertical rise, and that the world cameras still track the hero. Disposal on leaving the screen should still release the same stages as before.